When two Flutter pages are open and one page's UI never subscribes to the notification event channel, a notification sent from the other page should still reach that other page's listener. A quiet page must not block or delay delivery to pages that are listening.

The tests already cover pages that listen on NotificationEventChannel and receive what a page sends through NotificationMethodChannel's sendNotification. They do not cover a page that is open but whose UI never listens. If delivery waits on every open engine, or queues behind an engine that has no sink, that quiet page could hold back everyone else. I want a regression test that pins this down whether or not the current code already handles it. Only the test file changes.

The test opens "page-quiet" with no listener and then "page-open" with a listener on the event channel. It calls sendNotification from the open page's UI with the name "shop.changed". It waits with AppSession.waitFor until events is non-empty and then asserts that exactly that one payload arrived. Both engines are destroyed at the end. Opening the quiet page first is deliberate: if delivery goes in order of page creation, the listening page sits behind it.